The composite key used in the model holds its first two parts as the scanner's own element-key type. The code that builds these keys works with ZXing's RSS DataCharacter values, so each one must first be wrapped or converted. The key should take those character values directly, so callers can pass them as they are.

TripleKey is a final value class with three public fields: two ElementKey fields and one PatternKey field. Any of them may be null, and its Javadoc says equals and hashCode use all three. The producers of these keys probably hold com.google.zxing.oned.rss.DataCharacter values. If so, keeping app.scanner.ElementKey here forces a conversion layer between the two that adds nothing. I am changing the types of first and second, and of the first two constructor parameters, to DataCharacter. The third part stays PatternKey. I also replace the ElementKey import with the ZXing one. A wrapper or adapter would keep ElementKey alive for no benefit.

Because equality now depends on DataCharacter's own equals and hashCode, I need to check what those compare. They must give value semantics, or lookups keyed on TripleKey will fail without any error. Null parts still need to work, which Objects probably already handles. Every call site that builds or reads TripleKey, and any remaining ElementKey uses, still needs a look. A test should check that two keys built from equal DataCharacters and PatternKeys are equal and share a hash code, including keys with null parts.